Several list screens pass arguments to pull-to-refresh and navigation calls through explicit casts that add nothing, such as the adapter cast to ListAdapter and the fragment cast to a listener type. This clutters the code and hides the real types. The wanted outcome is calls free of needless casts, with unchanged behaviour.

In BoxBarProfileMomentListFragment, the moment adapter is passed to listPtr.a as (ListAdapter) adapter, and the fragment registers itself through listPtr.a((PullToRefreshBase.d<ListView>) this). The adapter is a BoxMomentOuiAdapter. The fragment is probably declared as implementing the pull-to-refresh callback type. If so, both casts are only widening conversions the compiler already does, and dropping them changes nothing at runtime. The same pattern shows up in other fragments and activities: listener casts on setOnItemClickListener and setOnRefreshListener, and Context casts on openLogin and toLogin. Those get the same cleanup.

The one risk is overload resolution. The method name a is unclear and may be overloaded. A cast could be steering the call to a particular overload, and without it the call could become ambiguous or bind to a different method. I still need to check the overloads of a on the pull-to-refresh view, and of the Navigator and IntentRouter login helpers. If the build compiles without ambiguity and each call still binds to the same overload, behaviour is preserved. A quick check that pull-to-refresh still fires and the list still fills on these screens is enough.